Fragments and presenters across the IM module subscribe to the event bus through EventBusHelper.register2 and unregister2 rather than the plain register and unregister. These parallel variants should go, leaving every subscriber on one pair of calls. That keeps lifecycle pairing uniform and easier to review.

Right now VendorInfoFragment calls EventBusHelper.register2 in onActivityCreated and unregister2 in onDestroyView. FastReplyFragment, ConversationFragment, CreateNewConversationFragment, the fast-reply group fragments, PersonalFragment and BaseChatPresenter use the same pair, each at its own lifecycle point. I'm not sure what the "2" variants do differently from register and unregister. Before relying on plain register and unregister as drop-in replacements, I need to check EventBusHelper for any difference, such as duplicate-registration guards or sticky handling. I'm keeping every call site where it is, so each registration stays paired with its existing teardown, whether onDestroyView or onDestroy.

Because these variants feed into many files, I'll switch every caller in one pass, including the ones not yet touched here. I'll also update the comments in FastReplyGroupEditFragment and PersonalFragment that name unregister2 or register2 so they still read correctly. A test should check that recreating a fragment's view does not leave two live subscriptions. It should also check that no @Subscribe handler fires after teardown.